When the overlay is hidden with the hide checkbox and the image is then reloaded, for example by re-entering the image file name, the overlay pops back up even though the checkbox is still ticked. A reloaded image should respect the hide setting and stay hidden until the user unticks the box. The overlay tests should cover this.

After a load, the view calls iframe.setVisible(true) no matter what hideCheckBox says, so any reload undoes the hide. In the view I will make that call follow the checkbox, setVisible(!hideCheckBox.isSelected()). That is better than hiding the frame again after the fact, which would briefly flash it on screen. The cancel paths in the image and project choosers, which currently reload or reread anyway, get fixed alongside with their own tests elsewhere.

In the hide test, after ticking the box I will re-enter the current text of imagefileTextField to force a reload. I will then assert that Ui.overlay() returns null, which probably means no overlay is showing. After unticking I will check Ui.overlay().isVisible() and not the old w, because the reload may have replaced the frame. The drag test enters a position and then drags at once. I will add Ui.settledOverlay() before the mouse events, probably so the overlay is in place first and the expected location of 130,140 does not race with the move.